The app has no way to reach several backend endpoints it now needs. These are the audio course list, the payment channel list, the user's favorites collection, and a plain search call. Features built on these screens can't request their data until the client knows these routes.

ApiEndpoints is the single object where the client keeps its relative route strings, grouped by area with Chinese section comments such as 课程, 充值 / 账户, 收藏 and 搜索. Course, cashier, collection and search routes already exist there. There are no routes for listing audio courses, listing pay channels, fetching favorites, or the base search call. So I add four read-only vals, each in its matching section: "course/audio/list", "pay/channel/list", "collection/favorites" and "search". I don't hardcode these strings at the call sites, because every other route comes from this object.

I use val, not var, to match most neighbours. messageReadPath is a var, and the reason for that is unclear. The new constants only help once the service interfaces and callers reference them, so those still need wiring elsewhere. A test could check that each constant equals its exact route string, so an accidental rename is caught.